The ToppingItemBinding class refers to helpers by package paths that don't match what the rest of the binding code uses. Its text adapter, adapter factory, visibility utilities and click callback type are imported from packages that sibling bindings no longer use. The sibling bindings are standardising on the stock data-binding text adapter, the shared `callback.ClickHandler` and the `app.ui` helper packages. This class should resolve those same classes so that it compiles against the consolidated helpers and behaves the same way at runtime. That matters because a binding left pointing at stale packages breaks the build.

ToppingItemBinding imports `TextBindingAdapter` from `bindingadapters`, `AdapterFactory` from `factory` and `VisibilityUtils` from `util`. It implements the click listener interface and builds its click handler through the fully qualified name `app.ui.binding.generated.callback.ClickHandler`. In `executeBindings` it sets `titleText`, `subtitleText` and `totalText` through `TextBindingAdapter.setText`, under dirty masks 0x340, 0x380 and 0x302. The other bindings changing alongside it are moving to `androidx.databinding.adapters.TextViewBindingAdapter`, `callback.ClickHandler` with its nested `ClickListener`, `app.ui.bindings.VisibilityUtils` and `app.ui.binding2` helpers. This class has to follow them or it will reference packages the project is leaving behind.

The fix is to repoint the imports, not to change the logic. The text calls move to `TextViewBindingAdapter.setText` with the same arguments. The stock adapter accepts a CharSequence, so I should check that the three view-model getters return something compatible. `AdapterFactory` now comes from `app.ui.binding2` and `VisibilityUtils` from `app.ui.bindings`. The interface and the constructor call use `callback.ClickHandler` with source id 1. I'm keeping those as qualified names rather than importing the class, which matches how the class already referenced it. The dirty-flag masks and the order of the binding blocks stay as they are.

One risk is the callback method name. A sibling binding renames `onCallbackClick` to `onClick` to satisfy `ClickHandler.ClickListener`, so this class's override probably needs a look to make sure it matches the interface's method. I also need to confirm that every use of `AdapterFactory` and `VisibilityUtils` here exists under the new classes with the same signatures. A test should bind a `ToppingItemViewModel2` and check that the title, subtitle and total texts show the unit label, description and price label. It should also check that a back-button click still reaches the view model.